The completion history screen has identifiers that say nothing about what they hold. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2. The array of break start dates that drives the per-break history cards is named myYearList, although it holds no years. Anyone reading or changing the card-building loop or the page-scroll handling has to work out what these values mean before they can trust the code. The names should say what they hold, with no change to behaviour, so the screen is easier to maintain alongside similar cleanups in other screens.

In the completion history activity, the pager listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageScrollStateChanged does anything. It compares its argument with ViewPager.SCROLL_STATE_IDLE, and while the pager is not idle it walks mpager's children to reset their layer type. Because the argument is called arg0, nothing at the comparison says it is a scroll state and not a page index. The other two callbacks have empty bodies, but their arguments are just as opaque.

Further down, the history builder reads a comma-joined string, strShowAvailabeBox_datesdb, which a comment describes as one entry per distinct break start date. It splits that string into an array called myYearList. Each element then fills the recdate parameter of several quickbreakmaster queries, all bounded by startdate and enddate on actdate. They load the card's shared values, count success rows, list the detail rows (success only, or failbyus and fail), and pick the failing app for failed breaks. The name suggests years, which misleads anyone reading those queries. What the array actually holds is break start dates that are matched against recdate.

I'll rename the callback parameters to what ViewPager's listener interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That matches the wording developers know from the framework, and the same renaming is going into the how-it-works screen's listener so the two screens agree. For the array I'll use breakstartdates. That echoes the existing comment and stays lowercase and run-together like the other locals in this method, such as successtotaltablechk and areawisecountindetail. A camel-case name would stand out here. I won't touch strShowAvailabeBox_datesdb or restructure the repeated queries. Either would widen the change beyond naming, and the query text should stay byte-for-byte the same.

The main risk is a missed reference. The array appears in the for-loop bound and in the argument arrays of five rawQuery calls: crestorebreak, ccountsuccess, both branches that assign areawisecountindetail, and cfailapp. Every one must move together or the method will not compile. That failure is loud, but it is still worth one search for the old name across the method. The parameter rename of onPageScrollStateChanged has to cover the condition inside it too. Local names do not affect override matching, so the @Override annotations keep holding.

Nothing outside this file depends on these names, since they are locals and parameters. The wider cleanup touches other screens in the same spirit: the terms webview client's callbacks, the interstitial ad manager's consent variable and loaded-ad parameter, and several locals in the welcome screen. Each of those is local to its own file. Any other renamed files still need a look, but this file stands on its own.

Behaviour must not move, so a test should check that. For a date range with one successful break and one failed break, the history should show two cards. The successful card lists only success rows, and the failed card lists fail and failbyus rows plus the single failing-app icon. Scrolling the pager should still reset child layer types while moving and leave them alone once idle. A compile plus a side-by-side check of the rendered cards against current output is probably enough.